Tab handling is split across two in-house tab types, one in `tabs` and one in `ui3`. Neither is the Material `TabLayout.Tab` that the screens actually put on screen. The tab-styling listener used by the cancellation, leave-approver and leave screens still takes the `ui3` tab type. As other tab listeners and binders move to the Material type, that listener no longer fits with them. I want every tab callback, this one included, to work directly on Material tabs. Selecting, unselecting and reselecting a tab on every screen should look exactly as it does today.

TabStyleListener branches on `kind`, casts `host` to one fixed screen class per case, and styles the tab through `tab.view`. That covers onTabSelected, onTabUnselected and onTabReselected, plus the helpers selectCancellationTab, selectLeaveApproverTab and selectLeaveTab. All of them take `ui3.TabItem`. The neighbouring listener and the various ItemBinder implementations are switching to `TabLayout.Tab`, and their binders now use onConfigureTab. This class then becomes the one place still tied to the old wrapper. Any layer that hands it tabs would have to keep converting.

The narrowest fix is to change the parameter type and leave the bodies alone. The bodies only read `tab.view`, and Material's `TabLayout.Tab` exposes a public `view` field, so the styling code should compile as it is. I could keep TabItem and wrap each Material tab before calling in. That would keep a second tab type alive just for this class, which is the duplication I am removing. The other listener also replaces `tab.position` with `tab.getPosition()`. I still need to check the long case bodies here for any `position` reads, because those would need the same treatment.

The class still implements `ui3.TabSelectionListener`. Its three methods are marked `@Override`, so that interface's signatures have to move to `TabLayout.Tab` together with this file, or compilation breaks. That interface probably also needs to line up with `TabLayout.OnTabSelectedListener` where it gets registered. I need to look at how it is registered. The doc comments pair selectLeaveApproverTab with selectLeaveTab, and selectCancellationTab with case 0 of onTabSelected, so that reselection looks the same as first selection. Changing every signature in one pass keeps those pairs in step. The comment in onTabSelected also warns that adding a screen means adding cases in all three callbacks. Nothing about that changes.

A test should, for each kind, select a tab, reselect it and unselect it on a real TabLayout. It should assert that selection and reselection leave the title, subtitle and background styling the same, and that unselection restores the unselected look. For kind 2 it should cover both position groups, so the two leave helpers are shown to still agree.